When the TNT plugin is torn down, its "TNTPreferences" entry stays registered with the tools preferences, so the tools screen can keep pointing at a dead plugin. TNT markers also get their icon from a fixed number, which breaks once resources change. Both need fixing.

Right now onDestroyImpl shuts down NetworkManager, TNTManager and FTPManager in reverse order of their init, then calls removeCoTFilters. It never unregisters the "TNTPreferences" tool preference, which the plugin probably registers during create. That registration likely holds a fragment tied to the old plugin instance. It outlives the component, and a reload would find a stale entry. I'll call ToolsPreferenceFragment.unregister("TNTPreferences") as the last teardown step and update the comment to list the tool preference along with the detail handler and map listener. The marker icon URI adds the literal "/2130968607" to the package name. That is a generated resource id, and it shifts whenever resources are added, so I'll build the URI from R.drawable.tnt_icon_40_40 instead.

TNTSetupFragment.createTNT uses the same literal, so it needs the same fix. The preferences test should pin down a rotation case. After controller.recreate(), the rebuilt screen must not be the same object as the registered fragment, and it must still open "Configure TNT Board". Each test should also stop the host lifecycle, so teardown runs.